The data-access classes for products, shopping lists and locations have been given one naming scheme for opening the database and for their queries and updates. The listener that deletes a shopping list still calls them by the names they had before, so it no longer matches them. It needs to follow the current names while keeping the deletion flow exactly as it is. That flow covers the quit dialog for shared lists, the choice between deleting and moving products, the move of all products to the default list, and the choice between a hard delete and a deleted flag.

The listener opens a ProductDao and counts the products in the current list before it branches. That count decides whether to ask the user or to delete at once. In the ask path it loads the list's products, copies them into a new list, and walks them using the default category, location and unit ids. It then either removes the product rows or flags them as deleted. In the move path it reassigns each product to the default list with a new status. In the direct path for a non-empty list it moves all products in one call. After every path the list row is hard-deleted when activity.unusedCounter is 0 and flagged as deleted otherwise.

The DAO classes now use one set of names, and the calls here have to match. On ProductDao I rename open, countInShopping, getByShopping, flagDeletedByShopping, setShoppingAndStatus and moveToShopping. On ShoppingDao I rename deleteShopping. On CategoryDao I rename getDefaultCategoryId. On LocationDao I rename open and getDefaultLocationId. The other calls in this listener keep their names, since the matching changes in other callers use the same forms. Those are shoppingDao.open, flagShoppingDeleted, productDao.deleteByShopping, categoryDao2.open, and unitDao2.open with getDefaultUnitId. ShoppingListFragment, AddShoppingActivity and DeleteLocationClickListener are being aligned to the same names in the same pass. So this is a rename at the call sites, not a redesign of the delete logic.

I could wrap the old names in small helpers inside the listener. That would keep two vocabularies alive and hide the mismatch. Calling the DAOs by their current names directly is simpler and matches the other callers. The comments about branching order, the copied list and the early return before shadesDialog.i() still describe the behaviour, so they stay as they are.

Argument order needs the most care. The bulk move passes defaultShoppingId first and activity.shoppingId second. The location listener passes its target first and source second as well, so changeShopping probably expects the destination first, as moveToShopping did. I still need to confirm that in the DAO. If the order were reversed, the move would go the wrong way.

I also need to check that getProductsByStatusShopping returns the same rows that getByShopping did. The name suggests a status filter, and AddShoppingActivity uses it the same way. If it returns fewer rows, some products would be skipped when they are flagged, deleted or moved. The same check applies to countShoppingProducts: if it counted differently from countInShopping, an empty-looking list could be deleted without the question. openWritableDatabase on the product DAO must give write access, because the product DAO is later used for updates, while the location DAO here only reads the default id.

A test should cover each branch with both values of unusedCounter. A shared list, even the default one, must still reach the quit dialog. A non-empty non-default list must offer delete and move. Delete must remove the product rows or flag them deleted. Move must put every product on the default list with the expected status. An empty list must be deleted or flagged without any dialog. For the default-list path, a non-empty list must end with all its products on the default list and the old list row gone or flagged, and an empty list must skip the product move call.